The article screen is a plain page today. It has no related-articles list, no ads, no tracking, no deeplink handling, no video and no subscription hooks. Opening a news item from a list also shows only that one article. The article page should be the full-featured news page, and opening an item from a list should let the reader swipe on to the next articles.

The injector currently gives NewsDetailFragment only its repository, saveBookmarkHandler and savedNewsQuery, and it has no case at all for a paging host. The fragment is moving to NewsPageView, so it now needs a BrandSetup, a NewsDeeplinkHandler, a NewsTracker, the AdsModule, the AccountHelper, a DefaultAppConfig and VideoSettings. The new NewsDetailPagingFragment needs the remote news repository. I add each of these as a field assignment, the fragment's in its existing when branch and the pager's in a new branch. I don't pass them through a constructor because fragments here are created by the framework and injected in onAttach. The brand config, tracker, ads and accountHelper already live in this class, so I reuse them. The deeplink handler and the DefaultAppConfig both take brandConfig.siteUrl. The config goes in a lazy property so every page of the pager shares one instance, while the handler, NewsTracker and VideoSettings(true) are cheap and built per injection.

Every new target is a lateinit, so a test should inject both fragment types and check that none of those properties throws when read. The paging fragment is matched by its fully qualified name, probably because another class in the project has the same short name. That still needs checking.